The remote investor funds client is written against an unclear wrapper type and a pair of helper calls (`t_2`, `e_2`, `g_2`). It no longer lines up with the rest of the project. `InvestorFundsService` returns RxJava 3 `Single`s and names its parameters `corporationId`, `organizationId`, `fundId` and `ordering`. Several domain constructors also use different property names. As a result the class fails to compile and is hard to read. It should expose `Single`-based results and build against the current service and domain types. Existing behaviour must not change: which calls recover from errors, how holdings are filtered, and which ordering strings are sent.

Today every method in `RemoteInvestorFundsApi` wraps a service call in `e_2(source, mapper, 1)` and returns a `t_2<...>`. Mode 1 appears to mean "map each emitted value", because the same helper carries that comment in the document client. One method, `getIndividualHoldings`, also wraps the result in `g_2(..., ::mapIndividualHoldingsError, null)`, which turns a failure into a result value. The names are unclear, but the pattern is consistent: a map, and in one place an error-to-value fallback. Those are exactly `Single.map` and `Single.onErrorReturn`, so each method becomes the service call followed by `.map(...)`. `getIndividualHoldings` additionally gets `.onErrorReturn(::mapIndividualHoldingsError)`. The return types become `Single`, with the matching import.

The compile failures are not only the wrapper. The named arguments no longer match `InvestorFundsService`. `getCardMetrics`, `getCapitalCallsOverview`, `getFundCapitalCalls`, `getCapitalCallDetails` and `getFundInvestments` take `corporationId`, while the code passes `portfolioId` or `fundId`. `getFirmCapitalCalls` takes `organizationId`, not `firmId`. `getAggregateFundMetrics` takes `fundId`. `getFundInvestments` takes `ordering`, not `orderBy`. `getIndividualHoldings` on the service still declares `portfolioId` and `companyId`, so those calls keep their names. `getInvestments` and `getSoiByIssuer` are called positionally and need no renaming. `portfolioService.organizationList` has to become `getOrganizationList()`, which is probably how that service now exposes its `Single`. I'll check that it returns a `Single` of organizations.

The domain side has drifted as well. `IndividualHoldingSummaryByType` now takes `individualHoldingsSummaries` instead of `holdings`. This applies to every category: options, RSUs, RSAs, SARs, CBUs, warrants, both convertible branches, certificates and PIUs. `Fund` now takes `corporationId` and `isFundAdminCustomer`. `IndividualHoldingsSummary` takes `convertibleNotes` instead of `convertibles`. The issuer parameter on `getSoiByIssuer` is now `FundInvestment.InvestmentId`. These renames change no values, only the names they are passed under. `InvestorFundsService` was `internal`, and it is being made public alongside this. I'll also check whether any other module relies on it.

I am keeping this a mechanical translation rather than reworking error handling or merging the three individual-holdings calls into one shared fetch. The code suggests that merge, since `getIndividualHoldings`, the by-type filter and the by-type-and-currency filter all call the same endpoint. Doing it here would mix behaviour change into a rename. Likewise, only `getIndividualHoldings` recovers from errors. The by-type variants and every other call let failures reach the caller, and that stays as it is. The comment describing the currency filter still holds: currency narrows results only when a category is given.

On edge cases: a null `ordering` must still send a null query value, and the exhaustive `when` must keep producing "multiple", "gross_irr", "gain_loss" and the rest. I'll update the comment there to say "ordering" instead of "orderBy". `getFunds` still picks the requested organization out of the full list locally and falls back to an empty list when none matches. A null category in the filter calls still means all categories.

Tests should pin the following:
- `getIndividualHoldings` emits the mapped error result when the service errors.
- The by-type calls and the other calls propagate the error instead.
- Each `FundInvestmentOrdering` sends its expected string, and null sends none.
- `Fund` mapping carries `corporationId` and `isFundAdminCustomer` through.
- Holdings mapping fills `individualHoldingsSummaries` and `convertibleNotes` correctly, including the per-currency convertible principal.